The cover-page presenters keep the paper's display title in a field called `paperId`, but it is filled from values such as `getCombinationName()` and `getMock_title()`. It never holds an identifier. The name misleads anyone reading the title logic, the back-button checks or the code that builds paper arguments. The field should be named for what it really holds, and behaviour should stay exactly the same.

In `MockPaperSubjectiveCoverPresenter`, `updateTitles()` writes `paperId` into `activity.pagerTitle` and hides that view when the value is empty. The load path sets `paperId` from `coverBean.getCombinationName()`, next to `paperName` and `sourceTag`, which also come from the cover bean. So the value is a title string. The objective presenters do the same thing. There the real numeric id comes separately from `paperBean.getPaperId()` and goes through `Integer.valueOf`, so two different things are easy to mix up. I am renaming the field to `paperTitle` and not adding a second field. That way the one value keeps one meaning and no logic moves.

The field is declared in a shared base presenter, probably `MockExamCoverPresenter` or `CoverPresenter`, so the declaration changes there. Every reader must change in the same step, or the build breaks. That includes the two back handlers in the activities that test `presenter.paperId` for emptiness, `setApp_name`, `buildPaperArgument` and `createPaperArgument`. I still need to check other subclasses and any reflection or serialization that uses the old name. A test should confirm that the title views still get the same text and visibility. It should also confirm that back-press routing still depends on whether that value is empty.